Editing in the buffer misbehaves in three related ways. A new buffer made without a template has no rows at all, not one empty line. Deleting a selection that spans several rows leaves the head of the first row and the tail of the last row on separate lines, where any editor would join them; a selection covering whole rows can remove every row. And after "Import packages" the cursor lands on a row taken from a shared static that the menu sets beforehand. Deletion should join the remaining text, a buffer should always have at least one row, and import should place the cursor at the start of its own row.

Today the constructor adds rows only when a template is used, so a plain buffer starts with an empty `lines` vector. The multi-row branch of the selection delete walks rows from start to end. It truncates the start row only when `selStartColumn` is non-zero and trims the end row only when `selEndColumn` is short of its length. Every other row is removed, and the two leftover pieces never join. A selection from column 0 of one row to the end of another therefore deletes everything, and can leave zero rows.

I am making the loop always cut the start row to its head. When it reaches the end row, it appends that row's tail to the start row and then removes the end row like the rows in between. The result is always one merged row, possibly empty, so an empty buffer can no longer come out of a delete. That matches the constructor adding a single empty row when there is no template. Because the constructor now seeds a row, `FileDialog` has to clear `lines` before filling the buffer from file text, or every opened file gains a spurious empty first line. Other places that build a buffer without a template and then append rows probably need the same look.

For `importSelectedClass` I want the cursor to return to the start of the row it was on. So the method reads `getCursorRow()` itself before it moves to 0,0, and adds one if an import line went in above. The menu handler then no longer needs to write `EditorBuffer.savedRow` first. I still need to check whether anything else reads `savedRow`. Tests should pin down that deleting a selection between "ab|cd|ef" positions yields "af", and that a whole-row selection leaves exactly one empty row. They should also check that after importing Vector above "Vector v;" the cursor sits on row 1.